On the My Phone page, if the server first reports a different number and on a later return reports the original number again, the page keeps showing the other number. The page should show the server's latest number every time it refreshes, even when that number is the original one.

Today the status reply handler compares the reply's mobile with mMyPhoneInfoModel.getMobile(), the model passed in at launch. That model is never replaced, so every reply is checked against the launch number. When a reply carries a new number, the masked text is set on tvPhoneNum. A later reply that goes back to the launch number counts as "unchanged", so the stale number stays on screen. PhoneBindingHelper.Companion.updatePhoneInfo still runs on every reply, so only the display is wrong.

One option is to replace mMyPhoneInfoModel on each reply. I would rather compare StringUtils2.maskPhone(mobile) against the current text of tvPhoneNum. That compares against what the user actually sees and leaves the model alone. The masked form has to be compared, because that is what the view holds. The Kotlin counterpart needs the same comparison using formatMobile. A test should open the page with the original number, get a different number back, then pause and resume and get the original back, and check the display both times.